The residential listing fragment has fallen out of step with the shared listing code. It still imports an event bus and hands page data in a form that the other listing fragments no longer use. It should build and behave like its siblings again, with no change to what users see.

Right now the fragment imports `AppEventBus` from `app.common.base.util`. On a successful load it calls `setPageData(resp.data?.dataobj?.toList())`. The sibling fragments are moving to `LiveEventBus` in `app.common.base`, and they now pass `toMutableList()` to `setPageData`. So the paging base probably expects a mutable list now, and this call site no longer lines up with it.

I could rename every event-bus use in this file. Instead I'll import `LiveEventBus` under the alias `AppEventBus`, as another listing file already does with `LiveDataBus`. That keeps the call sites here untouched. I still need to check that those calls match `LiveEventBus`'s API. For the data, `toMutableList()` behind the safe call still yields null when `data` or `dataobj` is null, so that case reaches `setPageData` exactly as before. The size toast and the no-network branch stay the same. A test should check three things: a success response fills the page, a null `dataobj` is passed through as null, and events posted on the bus still reach this fragment.